On the video speed-change screen, sending the app to the background during a preview and coming back leaves the screen unable to preview again: the play button stays hidden, so there is nothing to tap. Worse, tapping save and then backing out right away deletes the source video while the speed export is still reading it, so the export can fail. Playback surfaces and players started by repeated taps also linger. The preview should always be restartable after returning, and the source file should stay until the export is finished with it, then still be cleaned up.

Today the lifecycle method that runs when the screen leaves the foreground (probably onPause) stops and releases vplayer but keeps the reference and does nothing to the play button. imgPlay went GONE when the preview started, so after returning the screen has no visible way to play again. Other places also release the player without clearing the field: the completion listener and the save path. playVplayer builds a new VPlayer on every call without touching one that may still be preparing from an earlier tap, and onSurfaceTextureDestroyed returns false without releasing mSurface, so that surface outlives the texture.

The file problem comes from onDestroy calling LanSongFileUtil.deleteFile(videoPath) unconditionally. The comment there assumes finish() runs only after VideoSuccessActivity has its result, but the back arrow can destroy the screen while ThreadUtil's executor is still running executeAdjustVideoSpeed on videoPath. That job is a blocking call I can't interrupt, so instead of trying to cancel it I'll hand ownership of the deletion to the job. A volatile exporting flag is set just before the job is submitted; onDestroy skips the delete while it is true, and the job clears it once the editor returns, then deletes videoPath itself if isDestroyed() says the screen is already gone. That keeps the cleanup while never pulling the file from under the export. The ordering around the flag and isDestroyed() can, in a narrow window, let both sides attempt the delete; I still need to check that deleteFile tolerates a missing file, which it probably does.

For the player, every release is followed by nulling vplayer, and the pause path also shows imgPlay again, since the preview ended with the player. playVplayer releases any existing vplayer before building a fresh one, so a double tap during preparation doesn't leak. onSurfaceTextureDestroyed releases and nulls mSurface and returns true, because once I release it myself the texture is no longer needed. The existing tvSave null check in the job stays as is for the UI step.

The same leak patterns exist elsewhere. VideoJointActivity and VideoSeekActivity each wrap a texture in a new Surface per play and never release it, so they should keep that Surface in a field and release it with the player. VideoSeekActivity's delayed stop should act only on the player it was posted for. VideoSuccessActivity should release its retriever after grabbing the first frame.

A Robolectric test should start a preview, wait for the play button to go GONE, pause and resume, assert the button is VISIBLE and that a second tap plays again. Then it should tap save, immediately tap the back arrow, and drive the activity through pause, stop and destroy. At that point the source file must still exist, and after idling for the export it must be deleted.